Audio extraction in MusicExtractActivity takes a roundabout path. It pulls the editor into a local, builds a one-item list of supported formats, and then reads MP3 back out of that list. This is cleanup. Extraction should call the shared editor directly with MP3, keep the same behaviour, and leave less code to misread.

Right now startExtract copies VideoEditorHolder.editor into a VideoEditorCore local. It creates an ArrayList of AudioFormat, adds only MP3, shows the loading dialog, and then casts the local to EpEditor2 to call extractAudio with supportedAudioFormat.get(0). The list never holds anything besides MP3, and the local exists only to be cast, so both are noise. The ArrayList and VideoEditorCore imports are there only for those lines. I'll cast VideoEditorHolder.editor to EpEditor2 in place and pass AudioFormat.MP3 directly. Then I'll drop both imports. FormatSucActivity gets the same treatment in its conversion method.

I'm not making the format selectable. Nothing in this screen picks one, so the list never offered a choice. The cast to EpEditor2 stays, which means extraction still relies on the holder containing that implementation, as it does today. The listener and its progress updates to dialogLoad stay as they are. A check should confirm that extracting from a video still produces MP3 output and still reports progress as before.